MyHelper and Cache now expose their state as Kotlin properties (appDatabase, apiService, authHelper, isPushOpen, vmedSMacAddress, vmedType and others) in place of getter and setter methods. The BLE connection helper for the VmedS device still calls the old getAppDatabase, setVmedSMacAddress and getVmedSMacAddress methods. It must be updated so the project builds and the device connect and reconnect flow keeps working.

In the VmedS helper the connect flow reads the database through MyHelper.getAppDatabase() to save the BondDevice record. On success it stores the address with Cache.setVmedSMacAddress(address). checkDeviceAndConnection reads Cache.getVmedSMacAddress() and, when that is non-empty, scans for 30 seconds looking for that address. With MyHelper and Cache now exposing properties, these calls probably no longer resolve, so this file has to switch to property syntax. I could add Java-style getters back as a shim, but the rest of the callers (MainActivity, MineFragment, RingSyncManager and others) are moving to properties, so the whole project should use one style.

The behaviour must not change. The database stays nullable and is still dereferenced with !!. The address is written only in the success branch. The emptiness check still controls whether the 30-second scan runs. A test should pin down that a successful connection stores the address and that checkDeviceAndConnection then scans only when a stored address exists.